The Follow tab loads its feed once and then goes stale. If I follow or unfollow someone on another screen and come back, the following strip and the feed still show the old list. The tab should pick up those changes whenever I return to it.

Right now `onResume` in FollowFragment calls `loadPage(1)` only while `loaded` is false. That flag flips to true the first time a page-1 response arrives. This handles a guest who signs in and comes back, but after that first success nothing refreshes. `mHeadDatas` and the video list keep whatever the first response held. The simplest fix is to drop the flag and load page 1 on every resume. The page-1 branch already clears `mHeadDatas` before refilling it and notifies `headAdapter`, so reloading repeatedly should not duplicate the strip. I still need to check that the video list is also replaced, not appended, when `page == 1`. The cost is one request per return, which seems acceptable for this screen. I'll also update the comment on `onResume` to give the new reason.

The test should drive the activity through pause, stop, restart and resume after changing follows on the server store. It should then assert that the following strip and the feed counts grow. After an unfollow and another resume, it should assert that the strip shrinks again.